The JNDI resources page writes each resource's display name into its link without escaping it. Other columns on similar admin pages already request escaping. The display name should be escaped the same way, so that a name containing HTML characters shows as plain text and does not change the page markup.

In the compiled JNDI resources page, the StaticTextFieldTag for "DisplayName" (_jspx_th_admingui_StaticTextFieldTag14) gets only its name before doStartTag. It never gets setEscape, so the value is written with the tag's default. On pages like AuthRealms and the group list page, another column such as "Classname" or "GroupList" already calls setEscape("true"). The display name inside the link was left out, and that gap is the cause.

The fix is to call setEscape("true") right after setName, before doStartTag, the same way those pages do. The same DisplayName field is nested in links or tiled views across many admin pages, including the deploy pages, EAR pages, AuthDbs and CreateVirtualServer (twice). Each needs the same line, and comments that say only one column escapes need updating. A test should render a resource whose display name contains "<" or "&" and check that the output has the entity-encoded text inside the link.